The app launcher that drives the app under Robolectric from a list of steps cannot tap a row of a list, grid or list dialog, pick a spinner choice, turn a wheel, or pull a list to refresh or to load more. It also cannot end the process and start the app again while keeping what a real device keeps: its storage, its notifications and the backend's data. Starting without a network only takes effect after the app has already initialised, and the storage card is not mounted. Without these steps, many real user flows cannot be scripted or checked.

Today AppLauncher starts the launch intent, settles, and then runs the comma-separated steps from app.steps: back, notification, alarm, network:on|off, home, otherdevice, minversion, and taps on views by id. The network is switched off inside the test method, after the application object already exists. So App.onCreate always sees a network, even when app.network=off asks for none. Nothing mounts external storage or gives it room, so any app code that checks the card probably fails. The home step calls pause().stop().restart().start().resume(). Coming back to a stopped screen after back calls restart().start().resume(). I believe Robolectric's restart() already runs onStart, so onStart probably runs twice. I will drop start() in both places.

For work that must happen before App.onCreate, I will set a subclass of App as the application through @Config. Its onCreate records the real NetworkInfo and clears it when app.network is "off". It also mounts external storage, registers StatFs figures for it, and then calls super.onCreate. The network step then restores the saved NetworkInfo. It also writes app.network, so the state carries over to a later process.

A restart cannot live inside one test method, because a new process must have fresh statics. A second app instance in the same sandbox would still share them. So the restart step packs up what a device keeps and returns early, setting app.steps to the steps after it. RunApp then runs AppLauncher again under its own RobolectricTestRunner, which gives a new sandbox each time. It loops while the run succeeds and the hand-over property is set. What is handed on has to cross sandboxes, and each sandbox loads classes separately. So I keep to plain JDK objects in System properties: the backend's state, the path of a temp copy of the app's data dir, and each notification as title, text and intent URI. On the next start, the application subclass reads the property without removing it. It gives the state back to the backend and copies the data back before super.onCreate. The test method then removes the property and posts the notifications again with immutable PendingIntents, so a later notification step can still tap them. The backend will need a way to export and take over its state, and that still needs adding.

Item taps go by view type. A wheel from the spinnerwheel library gets a down and up drag of (target minus current item) rows, with a row taken as a third of its height and at least 1. A spinner gets setSelection. Any other AdapterView gets performItemClick with the adapter's view, position and id. A plain ViewGroup, such as a radio group or a list the app builds itself, gets a click on child N. Without an "=", the target is the latest AlertDialog's list view. The pull step scrolls the list to its top or to a far offset. It then sends a down, a move and an up, going from y 100 to 900 for a pull down and from 900 to 100 for a pull up.

Edge cases: a restart as the last step leaves app.steps empty, and the next run only starts the app. If a run fails, RunApp stops looping even if state was kept. Item indexes are not bounds-checked, so a bad N throws. After back brings a stopped screen forward, I now settle again and return, so it runs on instead of being printed at once.

A test should run network:off, restart, and then check that the app starts offline. It should also check that a notification posted before a restart can still be tapped after it, and that data saved before the restart is still there. Item and pull steps should fire the app's handlers, and home should run onStart only once.